The recommend list view calls its adapter, layout manager and view bindings through short, unclear names (n1, u, l1, b1, i1, Q, container, tvTitle) that do not match the list adapter's public API, the RecyclerView API or the current binding field names. The view probably no longer builds against those dependencies and is hard to read. I want it to call the real, named operations so that it compiles again and keeps its behaviour. A refresh should replace the items, paging should append them, the right footer or header should show, and load-more should still start near the end of the list.

Right now RecommendView drives its list through calls whose names say nothing: adapter.n1 on the refresh path, adapter.l1 in the gardens binding, adapter.u when appending, adapter.b1 in three places that each swap a footer, adapter.i1 in showNoMoreFooterOnce, and manager.Q on the StaggeredGridLayoutManager in the scroll listener. The view binding calls use mBinding.container and footerView.tvTitle. The sibling views are being moved to the same readable API names (setList on adapters, builder-style countdown config, mBinding.root, FragmentStatePagerAdapter). That suggests these unclear names are out of step with the libraries and generated bindings the project now builds against, so this file is probably broken in the same way.

The fix is to map each call to the operation its context already implies, not to add wrappers or local helpers. When isRefresh is true the data is meant to replace the list, and the gardens binding replaces it whether or not isRefresh is set, so that becomes setList, both in the refresh branch and in the gardens binding. The non-refresh branch appends and then calls notifyItemRangeChanged(lastPosition, adapter.itemCount), so that becomes addData, and I leave the notify call as it is. The three footer helpers each swap in a different footer layout (loading, no-more, clickable retry), so they need setFooterView, which replaces the footer rather than stacking another one. showNoMoreFooterOnce inflates HomeCmsRecommendHeaderBinding and is guarded by footerAdded, so addHeaderView fits there, and the guard still stops duplicates. The scroll listener fills an IntArray(2) and takes the larger value, which is findLastVisibleItemPositions.

On the binding side, the outer container passed to ComponentStyler.applyHorizontalSpacing, applySpacingAndTopMargin and setBottomBackground becomes mBinding.content. The footer's clickable title becomes titleTextView. I still need to check the layout XML to confirm those ids. The view must be the same outer container as before, or the spacing and the bottom polygon background will land on the wrong view.

Edge cases: the lastPositions array has a fixed size of 2. If the grid's span count is ever larger, findLastVisibleItemPositions may reject a short array, so I should check that the span count used by this grid is 2. The click listener on the retry footer keeps its quick-repeat filtering and its tracking call, and only the view reference changes. The other files are already adjusting to API changes, for example ClickFilter.isQuickClick elsewhere. Anything else in this class that calls the old names, such as a fast-click helper or other adapter calls outside these hunks, still needs a look so the file compiles as a whole.

A test should pin down several things. A refresh replaces the adapter's data rather than adding to it. A paging load appends after the existing items. Each footer helper leaves exactly one footer. The header from showNoMoreFooterOnce is added only once across repeated calls. Scrolling near the end of a two-column staggered grid computes lastPosition as the maximum visible position and triggers loading.